Library saves and the seamless sync setting never leave the device. When a user saves a document to their library, only removals are uploaded; saves stay queued forever. Marking documents finished only queues them locally, and turning seamless sync on or off changes only the local setting. Signed-in users therefore see their library and their seamless sync choice differ between devices. Saves, including documents just marked finished, should reach the user's server library, and the seamless sync choice should be sent to the account. A failure should be reported rather than silently ignored.

Right now `processAllBatches` reads the pending documents, chunks them by `LIBRARY_BATCH_SIZE`, and for each batch sends only the rows whose `library_status` is null as `ApiRequests.DeleteDocsFromLibrary`. After that request is accepted, it zeroes `library_status_local_ts` for those rows. A batch without removals hits `continue`, so saved rows are never sent and stay pending. `updateSeamlessSync` only calls `setSeamlessSyncEnabled`. `syncFinishedDocuments` only stamps the local change time through `setLibraryUpdateTime`. The KDoc on all three says the catalogue has no request for these. The catalogue does have `AddDocsToLibrary` and `SeamlessSyncSettings`, so I can use them.

In `processAllBatches` I turn the early `continue` into an `isNotEmpty` guard around the removal block. After it, I add a second block for rows whose status equals `STATUS_SAVED`. That block posts them with `AddDocsToLibrary` and clears their local change time once the request returns. I keep the per-batch structure instead of collecting all saves across batches, so each request still carries at most `LIBRARY_BATCH_SIZE` ids. Any other status, such as finished, still has no request, so those rows stay pending, and the KDoc has to say exactly that. Within a batch the removal goes first. If the save request then throws `ApiException`, the removals are already cleared, the saves keep their timestamp, and later batches aren't touched. That matches the existing "a failed batch stops the upload" contract.

For `updateSeamlessSync`, when signed in I post `SeamlessSyncSettings` on `Dispatchers.IO` before writing the local value. A failure throws before `setSeamlessSyncEnabled` runs, so the local setting isn't changed when the server rejects it. Callers probably need a look to check they handle the exception. Signed out, only the local value changes, as before.

`syncFinishedDocuments` keeps stamping the change time. When signed in, it also posts the ids to `AddDocsToLibrary` in chunks of `LIBRARY_BATCH_SIZE`, so a finished document is at least in the user's library on the server. I deliberately don't clear the local timestamp there. The finished state itself still can't be uploaded, and the row has to stay queued for when a request for it exists. I could have routed this through `processAllBatches`, but that only adds rows whose status is saved, and finished rows wouldn't qualify. The early return on an empty list stays. The signed-out path returns after stamping, so nothing is sent.

Tests should cover these cases:
- A batch mixing removed and saved rows produces one delete and one add request, and both sets of rows end with a zero local timestamp.
- Finished rows remain pending.
- A failing add leaves saved rows pending and stops later batches.
- More than `LIBRARY_BATCH_SIZE` ids in `syncFinishedDocuments` split into several requests.
- Signed out, neither `syncFinishedDocuments` nor `updateSeamlessSync` sends anything.
- A failing seamless sync request throws and leaves the stored choice unchanged.